The struct bean classes, LyricsData among them, extend a base class called ResultCallback. Their createInstance methods return a type called MusicSource. Neither name says what the type does, so anyone reading these beans is misled about them. The beans should be typed under names that describe them as struct-backed records, and their behaviour should stay exactly the same.

LyricsData holds one lyrics string as field 1 of the "LyricsData" struct. It extends ResultCallback and overrides createInstance(int type) to return a fresh LyricsData typed as MusicSource. The behaviour is fine. The problem is the vocabulary: a serializable bean is neither a callback nor a music source. I am giving the base types better names, StructBean for the bean base and StructRecord for what createInstance returns, rather than wrapping or aliasing the old ones. Keeping both names would only spread the confusion.

This rename runs across the codebase. Every bean has to move over together, because the override's return type must match the base class. That covers LyricsLine, LyricsTimeOfLine, LyricsWithTimeline, Album, Artist, Playlist, Keyword, RelateResource, SearchSongResult and DownloadRelateResource, and any other subclass probably needs a check too. The field ids and the parse and serialize logic stay as they are. A test should round-trip LyricsData through a struct and confirm that createInstance still returns a new LyricsData.